The chat fragment for live sessions shows its error and status toasts through CxToast.makeText, and every call wraps the string resource id in a redundant (int) cast. The ids are already int constants, so the cast adds noise, makes the calls harder to read, and suggests a type mismatch that does not exist. Clean up these toast calls so they pass the resource ids directly. Users should see exactly the same messages as today: not-supported chat, chat forbidden, connection error, join-room error, forbidden-info fetch error and delete error.

In the live chat fragment, each failure path shows a toast with a call like CxToast.makeText(context, (int) R.string.something).show(). This covers startJoinRoom when the chat room id equals 0x80000000, the forbidden and connection-error runnables, the join-room failure, the JSONException branch while reading forbidden info, and the failed delete. R.string fields are int constants, so the (int) cast does nothing at the type level. It is probably there only to force the int overload of makeText over some other overload, for example one taking a CharSequence. An int argument cannot match a CharSequence parameter, so the compiler should pick the int overload on its own.

The only thing I need to confirm before dropping the casts is CxToast's overload set. If it has another makeText(Context, X) where X could also accept an int, such as a long or a boxed Integer, removing the cast could change which method is chosen or make the call ambiguous. An exact int match beats widening or boxing in Java overload resolution, so a plain R.string reference should still resolve to the int version. I'll still look at CxToast's signatures to be sure.

I'm keeping the change narrow. I could add a helper that wraps makeText(...).show(), since the pattern repeats many times, but that goes beyond the cleanup. It would also touch code inside runnables that are bracketed by NBSRunnableInstrumentation.preRunMethod and sufRunMethod, and I'd rather leave those bracketed blocks as they are apart from the argument itself. The calls keep the same context, either this.context or the captured context, the same string ids and the same show() call, so behaviour and threading stay the same. The surrounding logic, such as resetting sendRetryCount and flipping chatSilent before the toast, doesn't change either.

This is mostly a compile-level check. The file must build without ambiguity errors. If there is any UI test coverage, it should confirm that each error path still shows the same localized message. In practice, triggering one path, such as an unsupported chat room id in startJoinRoom, is enough to confirm the int overload is still used.